The clipping helpers in UiRenderer have misleading names. `makeRect` and `copyRect` sound like they only build rectangles, but they actually change the drawing clip and return the previous one. Call sites like the item shop's draw method read wrongly. I want names that say they clip and hand back the clip to restore, with no change to behaviour.

Right now `UiRenderer.makeRect(l, t, r, b)` forwards to `Clip.createRect`. The Clip doc says that method clips the target to a box and returns the earlier clip. `makeRect`'s own note admits that r and b land where width and height go. `copyRect(Rect)` converts edges to a size and calls the same thing. In ItemShopScreen.draw, the result is saved as `savedClip` and later passed to `copyRect` to restore it. So the names hide the side effect and suggest the four ints are edges. I'll rename everything to `clipTo`: one overload takes x, y, w, h, the other takes a Rect by edges. Clip.createRect becomes Clip.clipTo too. I'm renaming rather than adding new wrappers, so the misleading names don't linger.

Every caller has to follow: ItemShopScreen, the map view's draw and keyPressed, and TileMapManager's loading path. Overload resolution is unambiguous because one takes four ints and the other takes a Rect. The restore call now goes through the Rect overload with edge-to-size conversion, exactly as `copyRect` did. A test should confirm that `clipTo` returns the prior clip and that restoring with it gives back the original clip unchanged.